The gesture listener invokes the search dialog's up and down swipe callbacks through raw casts to Function1. That hides the callbacks' real types and leaves an otherwise needless import. The call sites should be readable and type-checked, with swipe behaviour unchanged.

In GestureTouchListener, each swipe branch casts the fragment to SearchDialogFragment and then invokes its up or down field through an explicit Function1 cast. The field is read at swipe time, so reassigning it still takes effect, and calling it directly keeps that behaviour. The casts say the fields were not typed as functions the compiler could call. I intend to type them as function values on the dialog, probably in files not shown here, so that dialog.up.invoke(dialog) compiles directly and the Function1 import can go.

I'm doing the same cleanup in DialogKeyListener, DialogButtonListener and ClickActionListener so no raw casts remain. Any other code that assigns those fields needs checking to confirm it passes a compatible lambda. A test should pin that an up swipe calls the current up callback once, with the dialog as argument, and that a down swipe does the same for down.